The change-slot card drops its other action buttons whenever exactly one of several actions is a withdraw, showing only the inline withdraw link. Separately, tapping the change sheet's scrim ignores whether a request is in progress, so it can close mid-operation or fail to close afterwards.

In `ChangeSlotCard`, `soloWithdraw` comes from `c.actions.singleOrNull { it.key == CHANGE_WITHDRAW }`. That returns the single *matching* action, not the single action. A card with, say, withdraw plus another action gets the inline link, and the other action probably never renders as a button. The comment is clear that the link is meant only when the one and only action is withdraw. So I take `singleOrNull()` on the whole list and then `takeIf` the key is `CHANGE_WITHDRAW`. An empty list and a lone non-withdraw action both still yield null.

In `ChangeSheetOverlay`, the scrim uses `pointerInput(Unit)`. Its gesture block starts once and keeps the `busy` value from that first composition. The `!busy` guard therefore goes stale. Keying `pointerInput` on `busy` restarts the detector whenever `busy` flips, so the guard sees the current value. Tests should check that a card with withdraw plus another action shows buttons, not the link. They should also check that scrim taps are ignored while busy and close the sheet once busy clears.